The DbDefinition subclasses describe their column types with bare integers such as 1, 4 and 2. In this YouTube search cache definition, those codes tell a reader nothing about the columns. The types should be readable by name, and the getters should be written plainly.

Right now getColumnTypes in YouTubeSearchCacheDefinition returns { 1, 4, 2 } for url, json and timestamp. The only way to read those codes is to check them against the switch in DbDefinition.getType, which also uses raw case labels. That works, but it is brittle. The other definitions in the project repeat the same numbers, so a mistake in one of them is easy to miss. I'll use the named TYPE_ constants in DbDefinition in place of the numbers: TYPE_TEXT, TYPE_JSON_OBJECT and TYPE_TIME. I'll also make getType switch on those same names, so the codes and the SQL mapping can't drift apart.

The constants must keep the current numeric values, because the stored schema and any code that reads these arrays depend on them. The mapping itself does not change: TEXT for url, TEXT for JSON, TEXT for the timestamp. The temp-variable-then-return form in getColumns, getColumnTypes and getPKey is just noise, so I'll return the array literals directly. The column order and the primary key on url stay as they are. The same swap applies to every sibling definition. A test should check that each constant still maps to the same SQL type as before, and that the generated create-table statement for this cache is unchanged.